When the income/expense screen receives its own period-change broadcast, it sends the same broadcast again instead of only handling it. The rebroadcast can come back to the screen's own receiver and cause repeated reloads or an endless loop. The screen should reload its entries and record the event once, without putting the broadcast out again. A test should guard this.

Right now the periodo receiver in the income/expense activity logs the action and returns early if `contas` is still null. Otherwise it calls `BroadcastSender.getInstance(context).send(intent.getAction())` and then `reloadLancamentos()`. So when the action is the screen's own, the handler puts the same action back out. That is probably what leads to repeated reloads, since the receiver can pick it up again. I don't want to filter by action inside the receiver or unregister around the send, because the handler never needs to resend anything. `BroadcastSender` also has a `log` method that probably records the action without sending it. Whether it has exactly those semantics still needs a check. Swapping `send` for `log` keeps the record of the event and the reload, and drops the echo. The `contas == null` guard stays as it is.

For the test, I go through the app as a user would: start `MainActivity`, switch the bottom bar to tab 2, tap `ll_receitas`, and open `HomeReceitasDespesasActivity` from the started intent. Then I call `periodoReceiver.onReceive` directly with an intent whose action is the activity's simple class name. I assert that `BroadcastSender.isPending` is false for that action, which shows nothing was queued. This relies on `periodoReceiver` being reachable from the test, which still needs checking.